The recommend video list no longer builds. Its download button still checks storage permission and Wi-Fi through helper names that the shared utility class has dropped. Downloads from the list should keep working as before: permission decides immediate start, and Wi-Fi decides whether a confirmation dialog is needed.

In RecommendVideoProviderDK the download click calls BaseAppUtil.hasPermissions before starting a download. The network check in the download flow calls BaseAppUtil.isWifi to choose between starting straight away and the confirm dialog on other networks. BaseAppUtil now offers hasStoragePermission and isWifiConnected instead. isWifiConnected requires an active network that is connected and of TYPE_WIFI, so a Wi-Fi network that is not yet connected is treated as non-Wi-Fi and goes through the confirm branch. I only rename the two calls and leave the branch logic and the log lines alone. Keeping a compatibility alias in BaseAppUtil would hide the rename, and GameDetailFragment is already moving to isWifiConnected, so call-site updates are consistent.

Other callers of the old names probably still need updating too. A test should check three paths. With permission held, the download starts immediately. On Wi-Fi, startDownload is reached without a dialog. On a non-Wi-Fi network with confirm set, the dialog appears first.